In the dialog helper's showDialog method, the local that holds the QMUIDialog.MessageDialogBuilder is called viewControl. The name is misleading because the object is a builder, not a view controller. It should be renamed so the code reads clearly to whoever maintains it next, and behaviour must not change.

In showDialog, the variable viewControl holds an anonymous subclass of QMUIDialog.MessageDialogBuilder. That subclass overrides onCreateOperatorLayout to lay out the bottom buttons by hand. After construction, the variable gets setMessage and addAction calls, first for the 取消 cancel action and then presumably okAction. The name suggests a controller or view, but the object is just a builder, and the rest of the method configures it as one. A reader could easily think it is something that manages views. Renaming it to builder matches the type and the way the methods are called on it.

This is a purely local rename. I have to catch every use inside the method, including the ones after the cancel action, probably the okAction add and the final show or create call. Missing one would break compilation. The overridden method's own names, such as mActionContainer, stay as they are. Nothing outside the method can refer to a local, so no other file needs changing. The existing comment about button order still holds. No new test is needed beyond checking that the dialog still builds and shows both buttons as before.